The game list callback does not match the fragment it serves. It reaches for fragment fields under names the fragment does not use for its pull-to-refresh grid, its loading/empty view and its adapter. It also uses the request holder under a name the fragment currently calls `h`. The game tab's list handling needs to line up with the fragment again so it builds and refreshes correctly. Separately, a success callback that arrives without a response body should not crash the tab. It should simply stop after the refresh indicator and empty view have been dealt with.

Right now `GameListCallback` ends the refresh on `fragment.gameListView`, hides `fragment.loadingView` on success, notifies `fragment.gameAdapter`, and posts `GameListRefreshTask` to `gameListView`. `GameListRefreshTask` also sets the pull mode on `gameListView`. `GameFragment`, though, declares `emptyView` and keeps its request holder in `h`. The names the callbacks expect and the names the fragment uses have drifted apart. The fix is to settle on one set of names. The fragment's holder becomes `gameListProxy`, which the callbacks already read from. The callbacks switch to `gridView`, `emptyView` and `adapter`, which I expect are the fragment's field names for the grid and adapter; I still need to confirm that for those two. Renaming in this direction touches the fewest call sites. `GameDetailCallback` has the same kind of drift against its activity's fields, so it gets the same alignment.

There is also a robustness gap in `onSuccess`. It reads `gameListProxy.param.rsp.result` and later `rsp.index` without checking that `rsp` exists. The later `rsp != null` guard sits after `rsp.index` has already been read. I'll add an early return when `rsp` is null. It goes after `onRefreshComplete` and hiding `emptyView`, so the spinner never hangs. With that return in place the later check is redundant, but I'll leave it alone here. `onFailure` keeps its current behaviour: it shows `emptyView` rather than hiding it, and completes the refresh.

A test should pin down that a success with a null `rsp` completes the refresh, hides the empty view, and touches neither `gameItems` nor the adapter. It should also cover result 1 on an empty list, which installs an `AbnormalView` as the grid's empty view. Finally, `is_finish` of 1 should switch the grid to `PULL_FROM_START`, while null or any other value should give `BOTH`.